DailySignPresenter still reads and writes the saved daily sign-in record through the old PrefsStore key-value helper. The rest of the app is moving to a different store API. The sign-in state should live in the same store the rest of the app uses, so it stays consistent and the old helper can be retired.

Today saveSignBean and getSavedSignBean both get a store named "DAILY_SIGN_KV" through PrefsStore.instance.getStore. A null bean removes the "DAILY_SIGN_BEAN" entry, and reading fetches that entry as a SignCheckBean. Nearby code in other classes is being repointed to current helpers, for example JsBridge2 moving from AppInfo to DateUtils3 and to com.google.gson.Gson. PrefsStore is one of the references left behind. I plan to switch both methods to StoreKV.Companion.getStore and keep the store name, the key, the remove-on-null branch and the typed get exactly as they are. That way there is no separate path for the save side and the read side.

One thing still needs a look: whether StoreKV reads existing "DAILY_SIGN_KV" data the same way PrefsStore did. If it doesn't, a bean saved before the update could read back as null after it. Other PrefsStore callers probably need the same switch. A test should save a bean and read it back intact, and should check that saving null makes getSavedSignBean return null.